The view-binding classes keep each click target in a field with a generic, numbered name such as viewSource, viewSource1 and viewSource2. When reading or debugging one of these classes, you cannot tell which field holds the care-name text, the add-select button or the save button without tracing the assignment back to its resource id. The fields should be named after the views they hold, so each binding's purpose is clear at a glance. Click handling, debouncing and the unbind cleanup should behave exactly as they do now.

In LocationAgreedActivity_ViewBinding, the constructor looks up three views with Utils.findRequiredView: R.id.tv_care_name, R.id.btn_add_select and R.id.btn_save. It stores them in viewSource, viewSource1 and viewSource2, and gives each a DebouncingOnClickListener that forwards to onViewClicked. unbind() then clears each listener and nulls the field. The numbering only records the order of lookup. Nothing in the names ties them to a view, so a reader has to match each assignment to its id by hand.

I'll rename each field after the id it holds: tvCareNameView, btnAddSelectView and btnSaveView. The id is already the stable identity of the binding, and it matches the target field names in the same class, such as tvCareName. I'm leaving the flow itself alone, including the shared local view variable, the debouncing listeners and the order of the unbind calls. The change is purely about naming. The fields are private, so nothing outside the class can depend on them. The only places to touch are the declarations, the assignments in the constructor and the uses in unbind(). I need to get every one of these, because a field missed in unbind() would either fail to compile or, worse, clear the wrong listener.

The same pattern shows up in other binding classes. RemindSingleActivity_ViewBinding gets btnView for R.id.btn. I'll apply the same naming wherever viewSource-style fields remain, so the project stays consistent. The test to pin down is that behaviour is unchanged. Tapping each of the three views still reaches onViewClicked, and a rapid double tap is still dropped. After unbind(), each view has no click listener, the fields are null, and calling unbind() a second time still throws "Bindings already cleared."